StrengthSketchFilter's constructor and local variables have uninformative names: intTexture1/intTexture2, filter1 and icon. Readers cannot tell what each argument means or what each stage does. Rename them to describe their roles, matching the cleanup done across the other filter groups, with no change in behaviour.

Right now StrengthSketchFilter builds a two-stage chain. A MonoUnsharpMaskFilter(1, 2) feeds a PTexture4Filter, which targets the group and is registered as the terminal filter. The unsharp mask is the initial filter. The names carry no meaning. The parameters are called intTexture1 and intTexture2, yet they are a texture resource and its scaling, and the doc comment wrongly calls them "two texture resources". The stages are filter1 and icon.

I'll rename the parameters to texture and scaling, the unsharp stage to sharpen, and the texture stage to strokes, and fix the comment to match. The wiring and the registration order stay exactly as they are, so behaviour does not change. Renaming the parameters doesn't affect callers, because Java binds arguments by position. I'll still check the call sites, probably in the effect classes, to confirm they pass a drawable and then a scale. No new test is needed beyond checking that the group still builds and renders the same.